In the no-ISBN game list, the start-game button goes wrong for some games. For status 0 it shows a literal "0" instead of proper startup text. Buttons can also stay hidden when a row is reused from another state. Every status branch should show the button, and status 0 should show the localized startup label.

The `when (status)` block in the presenter sets the clickability, background, text color, size and text of `viewObject.startGameParams` for statuses 0, 1 and 2. It never sets visibility. A comment above the block mentions INVISIBLE, so some path probably hides the button, perhaps an else branch or a recycled view model. Once that happens, a later bind into one of these branches leaves the button invisible. I'll set `View.VISIBLE` at the start of each of the three branches, just as each branch already resets the other properties itself. I won't rely on a single default before the `when`, because the hiding path must keep working. Status 1 gets it before its `iGameStatus == 2` check, so both the enabled case and the maintenance case are visible.

The status 0 text is the placeholder "0". I'll replace it with `BaseApp.gContext.getString(R.string.no_isbn_game_startup)`. That string resource needs to exist in every locale, so I still need to check. A test should bind a row hidden by another state, then rebind it with status 0, 1 (with both `iGameStatus` values) and 2, and check the button is visible each time. It should also check that status 0 shows the resource text.